The shop article screen calls helpers whose names say nothing: UtilActivity.j and UtilActivity.h. It also reaches its host activity through getLifecycleActivity() rather than the standard Fragment accessor. It should follow the conventions other fragments are moving to: plain activity access and descriptive helper calls. The screen's behaviour must stay the same: back navigation, the copy confirmation, error toasts and the full-screen image.

The fragment reaches its activity through getLifecycleActivity() in three places: the goBack click handler that calls onBackPressed, the copy handler that confirms the clipboard copy, and the image click that gets the support FragmentManager to open FullScreenImageFragment. The caught-exception path passes its "Error occurred" toast to UtilActivity.j, and the copy path calls UtilActivity.h. Those two names are unclear. I want getActivity() everywhere, UtilActivity.showToast for the toast, and UtilActivity.showCopiedMessage for the copy confirmation. Sibling code uses the same call shapes: ImageSaveTarget already calls showToast, and MenuFragment moves to showCopiedMessage(getActivity()).

I keep getActivity() rather than switching to requireActivity(). That matches the neighbouring fragments and keeps the current null behaviour, so this stays a naming cleanup with no change in semantics. I still need to check that UtilActivity really offers showCopiedMessage with an activity parameter, and that nothing else in the project still calls j, h or getLifecycleActivity. A test should cover four things: the back button triggers onBackPressed, copying puts the text on the clipboard and shows the confirmation, an exception in the try block shows the error toast, and tapping the image opens FullScreenImageFragment through the activity's fragment manager.